Two problems come up in the in-app web page. Tapping a link whose scheme belongs to an app that is not installed (for example a "noapp://" link) ends badly: instead of staying on the article, the page crashes or closes. In the stock list inside a web page, once the stock detail screen has asked the page for its next page of stocks and received it, later taps on a stock in the list no longer open its detail. A missing app should leave the reader on the page. Every tap on a stock should open its detail, with or without paging.

The page's WebViewClient hands non-web URLs to the system as an intent. On a device, if no activity handles that intent, startActivity throws. The exception is probably not caught on that path, so the throw either crashes the page or is followed by a finish. The fix is to catch the failure, still report the URL as handled by returning true from shouldOverrideUrlLoading, and leave the activity open. The code also allows checking with resolveActivity before starting. I prefer catching, because package visibility rules can make that check report nothing even when a handler exists. Catching only blocks the launch when it actually fails.

The stock bridge handles callNativeStockDetailByMarkets in two roles. It is a user's tap that should start StockIndexActivity, and it is the page's reply after nextPage() asks for more stocks. The bridge probably sets some "waiting for a page" state in nextPage() and checks it when the list arrives, so that the reply feeds the open detail screen instead of opening another one. My guess is that this state is never reset after the reply is consumed. If so, every later tap is taken for a paging reply and opens nothing. The state has to clear exactly when the reply arrives. A timeout would only guess at how slow the page is.

Edge cases: opening a stock detail only happens when the yxg_market_price feature is granted. The test must add that name to the enabled features and restore the previous list in a finally block so other tests are not affected. A paging reply must still not start an activity. Only a tap after the reply should.

For tests, I turn on Robolectric's checkActivities on the application so that an unhandled intent throws as it would on a device. I then assert that shouldOverrideUrlLoading returns true for a noapp link and that the page is not finishing. For paging, I assert that a first tap starts an activity. After nextPage() and the page's reply, no activity starts. A following tap starts StockIndexActivity again.